Each time the AFG popup is shown, the handler for panel shortcut keys gets registered again. After the popup has been opened several times, one physical key press is handled repeatedly. A single key press should trigger exactly one action, no matter how often the popup has been opened.

Each time the popup setup code runs, it fetches the app-scoped `PanelKeyViewModel` through `ContextUtil.getAppViewModel`. It then calls `getOnKeyUpData().observe(...)` using the top activity as the lifecycle owner. Because the view model is app-scoped and the activity probably stays alive across popup openings, each observer that is added stays registered. The observers pile up, and each key-up is dispatched once for every popup showing so far.

The smallest fix is to register only once. The `panelKeyViewModel` field already records whether setup has happened before. I check it for null before reassigning it, and only observe when it was null on entry. Removing observers on dismiss, or tracking the observer instance, would also work, but those need more plumbing. One risk: if the top activity is later destroyed and recreated, the observer dies with the old activity, and the field being non-null would then stop re-registration. That still needs a look. A test should open and close the popup several times and confirm that a single key-up fires the handler once.